The forum screen's composable lambda still points at shared pieces that are no longer where it expects them. These are the top bar title content, the action button's content, and the holder type used by the clear-timestamp button. As a result, the screen does not build against the current shared lambdas and holder type. I want it to use the current shared content and holder so that three things keep working as before: the top bar shows its title and action, and the clear button is enabled only while a timestamp is set.

In case 4, the lambda builds a top bar. Its title comes from CacheKeys.titleContent. Its navigation lambda is created with the fixed key 1180769950 around DrawerScreenLambdas(3, first), and the comment insists that key must not change. There is also an action button whose remembered onClick is a BackgroundTask and whose content is CacheKeys.ratingKey. In case 15, first is cast to TimestampHolder. The onClick is remembered against changes to that holder and to the onChange callback. The clear button's enabled flag is timestampHolder.timestamp() != null, and its content is PostScreensKt.clearTimestampContent.

The shared content lambdas and that holder type have been reorganised. The sibling DrawerScreenLambdas is moving along the same lines: from CacheKeys.buttonLabel to CacheKeys.screenLambda25, and from SettingsScreensKt to CacheScreenKt. Here I repoint the title to CacheKeys.screenLambda24 and the action content to CacheKeys.screenLambda29. I replace TimestampHolder with L.q1_2 and read the timestamp through b(), which lets me drop the TimestampHolder import. The name L.q1_2 is unclear, but it is the type the caller now passes as first. I could declare fresh local lambdas for the title and button instead. I prefer reusing the shared singletons, because that keeps content identical across screens and avoids allocating per composition. I leave the navigation key, the BackgroundTask wiring, the changed masks and the remember logic untouched.

The main risk is that b() must be the same nullable timestamp accessor that timestamp() was. If it returns anything else, the clear button's enabled state silently flips, so I still need to check that. I also need to check that screenLambda24 and screenLambda29 really render the former title and action content. A test should cover four things: the clear button is disabled for a null timestamp and enabled otherwise; the top bar shows the expected title and action; tapping the action runs the background task; and the navigation group stays stable across recompositions.